Several anonymous listener callbacks in this activity still use generic placeholder parameter names like arg0 and arg1, and one frame-update callback takes a float arg0. This makes the handlers harder to read and inconsistent with the engine's own naming style. The parameters should carry descriptive names that say what they hold, with no change in behavior, so that future edits to these callbacks are clearer.

The activity registers several anonymous IEntityModifierListener instances: one on a modifier tied to btn_play that, when finished, re-registers lpem and starts the select_level activity, and a nested pair around childscene whose inner ScaleModifier listener calls scene.clearChildScene() when it finishes. There is also an update handler whose onUpdate(float arg0) bounces each of the six faces back up when they land on the stand. In all of these the parameters are named arg0 and arg1, which tells a reader nothing about whether they hold the modifier, the entity, or elapsed time.

I'm renaming them to follow the AndEngine convention: pModifier and pItem for onModifierStarted and onModifierFinished, and pSecondsElapsed for onUpdate. Parameter names in Java are not part of the method signature, so the @Override relationships and runtime behavior stay the same. I'm not changing any bodies. As far as these handlers go, they don't read the parameters. The onUpdate body works through the faces in a loop of its own, and the finished handlers act on fields like btn_play, childscene and scene, so nothing inside needs updating.

One thing to watch is shadowing. The new names must not collide with locals or fields the bodies rely on. pModifier, pItem and pSecondsElapsed probably aren't used as fields here, but that still needs a quick check. No test is really meaningful beyond confirming the file compiles and the menu transitions and face bouncing behave as before.